The cursor helper that reads a string column is named `i`. At the call sites that read category and favourite rows this name tells the reader nothing. It should be named for what it does, so that the loading code for categories and favourites reads plainly and is easier to maintain.

Each category-arrange load path goes through `CursorResponseHelpers.i`, and so do the favourite list, favourite edit and home screen paths. Each call passes a cursor, a column name and the message "getString(...)". The message suggests the helper reads a column as a string and null-checks the result. The short name hides this, so every reader has to go and look at the helper. I am renaming it to `getString`, which matches the call it wraps and the check message already passed. Wrapping it in a second helper would only add one more layer of indirection.

This is a pure rename. The arguments and their order stay the same, and so does the row-position-as-text first argument to `addItem`. Every caller has to move together, including the fully qualified ones in HomeFragment and any callers in other files. Otherwise the build fails. A test only needs to confirm that category and favourite rows still load with the same field values.